The test for a service screen that fails to load assumes the fake server has no Balkan Music data for "marko", then overwrites that user's whole entry with hand-written packages. It should cause the failure itself and restore the real data, so it keeps working as fixture data grows.

Right now `aServiceThatFailsToLoadShowsTheErrorAndItsRetryLoadsAgain` opens `ServiceType.BALKAN_MUSIC` and expects the error with its "Button". That only works while `server.data["servicescreen"]` lacks a "balkanmusic" entry under "marko". Before the retry, it replaces the entire "marko" map with one holding a single literal package. If the fixture starts carrying Balkan Music packages, probably as part of the wider services walk, the screen loads and the test breaks. The wholesale replacement would also wipe any other services stored under "marko".

So I'll get the "marko" map with `getValue`, which fails loudly if the fixture lacks that user. I'll remove "balkanmusic" before opening the screen and put the removed value back before clicking "Pokušaj ponovo". That breaks only the one entry and restores exactly what was there. The test still waits for "Balkan Music Mesečni" after the retry, so I need to check that the fixture's packages contain that name. If "balkanmusic" were absent, `remove` would return null and restoring it would leave the retry failing, which the test would catch.